The query and response message classes expose public static helpers such as clearAccountIdOf, setHeaderOf and mergeAccountIdInto, which change a message's fields directly. This breaks the rule that built messages are immutable. Any caller can alter a message after it is built instead of going through its Builder. These helpers should be internal to each message class, so that only the class's own Builder can mutate a wrapped instance. GetAccountDetailsQuery needs this, and so do its sibling query and response classes.

In GetAccountDetailsQuery, six static helpers are public: clearAccountIdOf, clearHeaderOf, mergeAccountIdInto, mergeHeaderInto, setAccountIdOf and setHeaderOf. Each one takes a message instance and forwards to that instance's own clear, merge or set method. Some of those methods are probably already private, since they touch bitField0_ directly. Leaving the wrappers public lets outside code change a message that should be fixed once built. Comments in sibling classes say these are the entry points the Builder uses. Because the Builder is a nested class, it can still call private static members of the enclosing class. Marking the helpers private therefore keeps the Builder working and shuts everyone else out.

I'm narrowing visibility rather than deleting the helpers or inlining their bodies into the Builder. That keeps the Builder's call sites unchanged and follows the same pattern in GetByKeyQuery, GetBySolidityIDQuery, FileGetInfoQuery, CryptoGetAccountRecordsResponse and TransactionGetFastRecordQuery, which get the same edit. The main risk is some other class in the project that calls these helpers directly. I need to search for references and move any such caller onto the Builder, or the project won't compile. A full build is the real check here. A test should show that building and then rebuilding via toBuilder still sets, merges and clears the header and account id correctly. A reflective check could also confirm the helpers are no longer public.